In the swipe-menu list, when one row is open and the user slides a different row, the first row closes, but onRightCancel reports the index of the row under the finger, not the row that closed. Listeners need the index of the row that actually closed.

Today the hiding path works out selectPos with pointToPosition((int) mFirstX, (int) mFirstY). That is the last touch point, which ACTION_UP and ACTION_CANCEL record with a comment noting that hiddenRight relies on it. This works when the row being closed is the one just touched. When a second row is slid while another is open, though, the touch point lands on the new row, so onRightCancel gets the wrong index. The view being hidden is already passed in, so getPositionForView(view) gives the closed row's position directly, and the touch point does not matter. With that, the comment on the ACTION_UP/CANCEL coordinates is stale and should go. The coordinates themselves probably still serve other logic, so I'll leave them alone.

The existing guard that skips header positions and -1 stays in place. getPositionForView can return -1 for a detached view, and the guard already covers that. For the test, I'd add two card rows, install a listener, slide the first row open, then slide the second. It should check that the first row scrolls back to 0 and that onRightCancel received index 0.